The `MutableState` parameters carry a "Delegate" suffix (`holdDoneDelegate`, `confirmResetDelegate`), and some names in `handleNote` don't say what the state really means. The names should describe the state plainly, so readers aren't misled about how it is used. Behaviour must stay exactly the same.

`holdGesture` takes a `MutableState<Boolean>` named `holdDoneDelegate`. The code reads and writes it through `.value`, not as a `by` delegate. It is set to true once `prog` has animated to full. After release, the gesture checks it to decide whether to cancel the fill and ease the ring back to 0. The "Delegate" suffix is leftover noise, and it suggests property delegation that never happens. I'm renaming it to `holdDone`. It's a pure rename: the timing, the 3000f scale and the 300 ms tween stay as they are.

The reset-confirm classes get the same cleanup, `confirmResetDelegate` becomes `confirmReset`. In `handleNote`, `listening`, `celebrate` and `mistakes` become `started`, `feedbackGood` and `wiggle`, because those names match how the state is actually used. The guard comment changes with them. Every caller that passes these by name still needs checking, which probably means the screen composables. Behaviour doesn't change, so a compile plus the existing gesture tests should be enough. No new test is needed.